In the production environment, the auction H5 pages (the auction home page and the real-auction car manager detail page) are still addressed with plain http, even though the rest of the production endpoints, including the same f2e-assets host, use https. The auction pages should load over https like everything else in production so they are consistent.

In the production branch of Constant, URL_REAL_AUCTION_CAR_MANAGER_DETAIL and URL_AUCTION_SERVER_H5 use an http scheme. URL_SERVER_H5 already points at the same f2e-assets host over https, and FAYE_URL, SERVER_DOMAIN_MAIN and SERVER_DOMAIN_WALLET_NEW are all wss or https. So the two auction values are the odd ones out. The fix is to change the scheme to https in those two literals and leave the host, path and query alone. The detail URL keeps its %d then %s order (id, then token), since callers format it that way. URL_AUCTION_HOME_PAGE is built from URL_AUCTION_SERVER_H5 on the next line, so it picks up https without any other edit, as long as that ordering stays.

I could instead make URL_AUCTION_SERVER_H5 reuse URL_SERVER_H5. But the two are kept as separate constants, probably so the auction host can differ, and I don't want to couple them here. The non-production branches stay as they are. The detail URL is still null outside production, and that is unchanged. Other auction URLs derived from URL_AUCTION_SERVER_H5 elsewhere in the file probably follow it too, but I still need to check for any other hard-coded http auction links. A test should assert that in production the auction base URL, the home page URL and the formatted detail URL all start with https, and that the formatted detail URL still has the id and safe_token in the right places.